The sign-in test helper only hands back the opened timesheet activity, so tests cannot drive that activity's lifecycle afterwards. The new add-task form tests need to reach the timesheet in ways a bare activity does not allow, while the existing login and timesheet tests should keep working with the same signed-in timesheet.

Right now TestSupport.signIn fills in the sign-in screen and clicks login. It waits for the next started activity, then builds TimeSheetActivity from that intent with Robolectric.buildActivity(...).setup().get(). It waits until weekListAdapter is non-null and returns the activity. The controller is thrown away, so a caller holds only the activity. That is enough for reading views and clicking, but the add-task tests probably want to move the timesheet through its lifecycle later, for example after returning from the form. Without the ActivityController they cannot.

I'll make signIn return the ActivityController<TimeSheetActivity> itself and check weekListAdapter through timeSheet.get() in the wait. Adding a second helper would duplicate the sign-in flow. Every existing caller in LoginActivityTest and TimeSheetActivityTest switches to signIn().get(), so their behaviour is unchanged. The new AddTaskActivityTest keeps the controller in a field and uses timeSheet.get() to click fab and collect the started intent. Tests should show that signIn still waits for the adapter before returning.